The in-app plan picker screen's view model still depends on RxJava 2 and the original AutoDispose packages. Much of the app is moving to RxJava 3 and AutoDispose 2, and it cannot build against only the new libraries while this class still uses the old ones. Its Observable chains also call operators by unclear single-letter names, so they are hard to read and check. The screen should compile on RxJava 3 and AutoDispose 2 and behave exactly as it does now: reading the extras, launching purchases, tracking progress, and reporting failure or success.

Today InAppPickPlanViewModel imports BehaviorSubject, PublishSubject and Observable from the io.reactivex packages. Its constructor takes a com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider, and every subscription is bound to it through as(com.uber.autodispose.AutoDispose.autoDisposable(lifecycle)). Several chains also call operators named a and b, and I can't tell from the names what they do. The intent chain, the two onFlowFinished chains and mUserRewardedWithCrowns all feed the subjects that drive the screen.

The need is the library move. In RxJava 3 the packages become io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects, and AutoDispose 2 lives under autodispose2, with the lifecycle provider in autodispose2.androidx.lifecycle. The converter hook on Observable is also to rather than as in RxJava 3, so every as(...autoDisposable(...)) call becomes to(...). Leaving any old import behind would keep both library versions on the classpath, which is what the move is meant to end.

For the single-letter calls I am going by what each lambda does rather than by the letter. Where the lambda returns a boolean (extras not null, the parcelable not null, either.isLeft(), either.isRight(), the instanceof InAppPurchaseSuccess check), it is a filter. Where it returns a new value (the cast to InAppExtras, either.right(), mInAppExtras.getValue()), it is a map. I don't assume b always means map. In the fragment view model, a b whose lambda only tracks analytics and returns nothing becomes doOnNext, and in the signup age view model a d that calls submitAge becomes switchMap. Reading each lambda, not each letter, keeps the behaviour the same.

A few edge cases need care. The rewritten chains must keep the filters ahead of the maps. Otherwise getParcelableExtra or either.right() could run on an intent or result that does not apply. The error toast must still fire only on left results. mBillingResultSuccessfully must still fire only on right results that are InAppPurchaseSuccess, and also when mUserRewardedWithCrowns emits. Both the success map and the crowns map read mInAppExtras.getValue(). A BehaviorSubject can return null there if no extras have come in yet, and a map that returns null fails the stream, so that path needs a look. The existing map on mUserRewardedWithCrowns keeps its name and only moves to to().

Other code has to move too. Whatever builds this view model must now pass the autodispose2 provider type, and the shared base classes probably need the same treatment. The billing object from Environment.getBilling() must have inProgress() and onFlowFinished() return RxJava 3 Observables, or the new imports won't line up. The sibling view models are migrating in step, so I'll keep the same style: fully qualified autodispose2 names here, and imports where the file already uses them.

A test should pin down the behaviour, not the wiring. An intent with no extras, or without KEY_EXTRAS, must emit nothing. A valid one must push its InAppExtras into the subject. A buy click must call launchInAppProductFlow with the activity and both strings. A left result must trigger the error toast only. A right InAppPurchaseSuccess, or a crowns reward, must emit the stored extras. A right result of any other PurchaseSuccess type must emit nothing. Running these against the test scope provider also checks that subscriptions end when the lifecycle does.